Screens implementing MainView import it and NavigationComposer from scattered packages: component, contract, and di. The side-event callback also goes by different names, handleEvent in some screens and onUploadResult in others. Each screen should use a single home for these types and one callback name, so they all stay consistent.

SignActivity currently imports NavigationComposer from component and MainView from contract. Other screens reach the same types through di.NavigationComposer. The auxiliary callback SignActivity overrides is named handleEvent, while WebPopFragment calls its equivalent onUploadResult. These are being consolidated: MainView lives in app.view, NavigationComposer in app.compose, and the callback on MainView becomes onAuxEvent. SignActivity therefore needs its two imports repointed and its override renamed. The body stays as it is: event 1 stores signData, and event 2 depends on it having arrived first.

A plain rename is enough here; I don't want adapters or a deprecated alias left around. Every MainView implementor has to move at the same time, or @Override stops compiling. That covers ShortcutUninstallActivity, WebPopFragment, and probably more. A test should check that dispatching event 1 and then event 2 through onAuxEvent still reaches markSigned with the stored signData.